The object and list data readers each keep a one-use local for the parsed cache-info JSON object, plus a `JsonObject` import used only for that local, just to read the "converter" entry. Tidy this so both readers read that value directly, with no change in behaviour.

Today `GluonCloudRemoteFunctionObjectDataReaderImpl` opens a `JsonReader` over the cache info file and stores `reader.readObject()` in a `JsonObject` local. Its only use is the next statement, `getString("converter")`. That single use is also the only reason `javax.json.JsonObject` is imported. The list reader has the same pattern. I plan to chain the call as `reader.readObject().getString("converter")` and drop the import from both files. The readers then stay in step, and each one loses a name that adds nothing.

Behaviour does not change. The read still happens inside the same try-with-resources, so the reader is still closed. A missing or non-string "converter" entry still makes `getString` throw, and per the existing comment the outer catch logs that and skips the cache. I keep that comment above the chained call. No new test is needed. Any existing coverage of a missing or malformed converter entry should still show the cache being skipped.